The product grid's item rendering still calls the category card through the old file-level holder and reads the item's merch card under its former property name. Both have since moved in the category card module. The grid should compile against the current API and keep showing each item card and keep resolving merch-card destinations the same way.

Today the grid content reaches the card composable through `CategoryComponentsKt.CategoryItem`. It passes the composer and a changed-flags value by hand. It also reads `item.merchCard` to find which sub-category a merch card points to. That lookup uses `indexOfFirst` against `destinationSubCategoryId` and yields -1 when nothing matches. The category card package now exposes `CategoryItem` as a directly importable function, and the item model now names the merch field `merchCardData`. So the call site and the property read both need updating. Everything else in this branch stays as it is: the `hasAnyItemWithDetail` check, the `composer.W`/`composer.N` group markers and the `index == 0` fallback.

I call `CategoryItem` with the five arguments and drop the explicit composer and flags. I'm assuming it is a normal composable and the compiler supplies those. I need to confirm that the signature and parameter order match item, itemActions, cardActions, badgeActions, offerActions. Other callers of the old holder or of `merchCard` probably need the same rename. A test should check that an item whose merch card targets an existing sub-category resolves to that index. It should also check that a null merch card yields -1.